In the news list, items rendered through the else branch of the title builder lose their badge prefix, such as the top/pinned marker. Their title text has no preTitle at its start, yet the icon span is still drawn over the first preTitle.length() characters. The badge then hides the item's real leading characters. Titles should start with the badge followed by the full headline in every branch.

LabelHelper builds the title string in two branches. The first branch appends preTitle, then an optional "[type.name]" tag when type is non-null and position is 0, then item.informationTitle. The else branch assigns the tag and informationTitle but leaves preTitle out. Further down, when the icon case applies, an IconTextSpan built from preTitle is set over the range 0 to preTitle.length(). That range assumes preTitle is literally at the head of the string. In the else branch it is not, so the span swallows the opening characters of the type tag or the headline.

The smallest fix is to prepend preTitle in the else branch too, so the string matches what the span expects. I'll also reword the comment on setSpan to say it covers the preTitle prefix. I'd rather not shift the span offsets instead, because the badge text should actually be in the string. One thing still needs a look: whether preTitle is non-empty whenever the span path runs and possibly empty otherwise. An empty preTitle would add nothing, but a null one would prepend "null", so I want to confirm it is never null there. A test should check that in the else branch the title starts with preTitle, the tag appears only for position 0 with a non-null type, and the span covers exactly the preTitle characters.